When a department-list request fails or returns an unusable reply, the grid is hidden and it stays hidden even after a later reload succeeds. Also, a reply that arrives after the fragment's view is torn down can touch views that no longer exist. The grid should reappear on the next successful load, and late replies should be ignored.

In the handler for message 4, the failure branch sets gridV1 to GONE and shows a "请求失败" toast. The existing comment there admits nothing in the class makes the grid visible again. So after one failed reload, a later successful reply builds the IconAdapter and sets it on a grid the user cannot see. My fix is to set gridV1 back to VISIBLE at the same point the adapter is assigned, on a successful reply that carries data. That keeps visibility tied to the one place real content arrives. Toggling it elsewhere, such as before the request is sent, would flash an empty grid. I'll also update the comment to match.

Second, the handler can run after onDestroyView. The comment I'm adding assumes onDestroyView sets the view fields to null; that still needs a look. With that, an early return when gridV1 is null keeps a late reply from touching stale views. A test should cover a failure followed by a success, ending with the grid visible, and a reply delivered after view destruction, expecting no crash.